SongQueryTask, the callable that runs several library queries and updates off the main thread, no longer lines up with the code it calls. The lyrics page, the playlist store, the backup manager, the media library writer and the playlist detail page have moved or been renamed. The task's imports and calls still point at the old names, and it still uses a backported Optional. As a result it fails to compile against the current modules. Each kind should keep doing what it did before, only against the current APIs, so that saving songs, backup lookup, default-playlist checks and favourite reordering keep working.

SongQueryTask switches on kind and casts source to the fragment that each branch expects. Kind 4 saves an edited song through MediaLibraryWriter. Kind 7 asks PlaylistStore whether the lyrics page's song path is in the playlist. Kind 8 wraps a backup lookup from BackupManager in Optional. The else branch rewrites the favourite playlist's song order from PlaylistDetailFragment's adapter. All of these point at names that the surrounding modules have since replaced: LyricsFragment now lives under the audioplayer ui.lyrics package, and the writer, store and backup calls have new names. The sibling MediaUpdateTask and the new SongSaveCallable already use upsertSong, upsertAlbum, reorderSongs, getDefaultPlaylistId, loadBackupItems and requireContext(), so this file should follow the same pattern.

The plan is to change the references and leave the logic alone. saveSong becomes upsertSong, and containsSong becomes isInDefaultPlaylist. findBackup with f.K() becomes readBackupInfo with requireContext(). The j$ Optional becomes java.util.Optional. I leave f.y0() in kind 4 as it is for now, although SongSaveCallable uses requireContext(); that is worth a look later. The favourite branch is the one real restructure. PlaylistDetailFragment now exposes playlistId as a property, and its songs as viewModel.items, in place of getPlaylistId(), playList and getAdapter().data. So I build a PlayList that carries only the id and pass a copied ArrayList of the items to reorderSongs. Copying protects the store from later changes to the view model's list.

Edge case: the old code skipped the update when playList was null. The new path always runs for the favourite id. reorderSongs probably needs nothing but the id, but I should check that. Tests should pin down three things. Kind 7 returns false for a null song. Kind 8 yields an empty Optional when no backup exists. The else branch calls reorderSongs only for SPECIAL_ID_FAVORITE and returns Unit.